The coupon detail screen does not reliably show a coupon's own terms of use, its line2 text under the ご利用条件 heading. Both a holdable coupon's detail and an ended coupon's detail should show the terms, and an ended coupon's detail should also show its line3 note under ご注意. Users need these conditions before they hold or use a coupon.

In HoldAndUseCouponTest, the check of the coupon detail already covers the sale layouts (date, JAN code, coupon number, price). It also confirms that when the coupon has no line3, neither the precautions title nor the precautions sentence is shown. It says nothing about the terms. I am adding an assertion that textViewTermsTitle and textViewTerms are both visible and read "ご利用条件" and "対象の洗濯洗剤1点に限り有効です。". The check runs before the hold button is tested.

The same requirement applies in BrowseCouponsTest to the ended coupon's detail, below the "このクーポンは終了しました" status. There the four views show the terms pair and then the ご注意 pair with line3, and the test's doc comment mentions the terms. The two tests cover both sides of the case: a coupon with no line3 shows terms but no precautions, and one with line3 shows both. The detail screen's binding probably needs to fill the terms views from line2. I still need to check that.